The single-wheel project picker dialog still uses names left over from a province/city picker. The wheel field, its data array, the init method and the update method talk about provinces, cities and the yezhu (owner), yet the wheel lists the current owner's projects and the selection is a project name. This makes the class hard to read next to the three-wheel owner/project/banci dialog and invites mistakes when someone edits it. The names should describe projects, and the dialog must behave exactly as it does now.

Right now the dialog has one WheelView, `mViewProvince`, bound to `R.id.id_peoject`. `initProvinceDatas` takes the owner's project list from the cached "contentEntity" and fills `mYeZhuDatas` with project names. If the list is null or empty it puts a single blank item there. Otherwise it preselects the first project name into `mCurrentProjectName`. `setUpData` hands that array to an `ArrayWheelAdapter`, sets seven visible items and calls `updateCities`. That method reads the wheel's current item, copies the matching name into `mCurrentProjectName`, and then looks up `mProjectMap` into a local called `cities`, falling back to a blank array. `onChanged` sends changes on that one wheel to `updateCities` as well.

None of these names fit. The array holds project names, not yezhu names. The method that refreshes the current project is not about cities. The wheel is not a province wheel. It looks like the class was copied from the three-wheel dialog, which is being renamed to yezhu/project/banci in the same pass. If I leave this one alone, the two dialogs will use "yezhu" for different wheels, and a reader will keep translating between them.

The fix is a rename and nothing else. `mViewProvince` becomes `mViewProject`, `mYeZhuDatas` becomes `mProjectDatas`, `initProvinceDatas` becomes `initProjectDatas`, `updateCities` becomes `updateProject`, and the local `cities` becomes `projects`. The comment in `onChanged` that names the only wheel gets updated too. I could also clean up the `mProjectMap` lookup whose result is never used, or tidy the background colour call. Both would change more than names and mix behaviour review into a rename, so I keep them separate. The resource id `id_peoject` stays as it is. Renaming it would mean touching the layout, and the misspelling does no harm to anyone reading the Java.

Two of these names are `protected`: the data array and the init method. A subclass or another class in the package could override `initProvinceDatas` or read `mYeZhuDatas`. If so, a rename would quietly turn an override into an unrelated method rather than failing to compile. Before I rename, I need to search the project for those two names outside this class. The unused maps (`mBanciMap`, `mZipcodeDatasMap`) keep their names because they don't belong to the old geography metaphor in a misleading way.

For edge cases, behaviour has to stay identical. With no projects, the array still holds one empty string. The wheel's item 0 maps to it, so `updateProject` sets the current name to "" and doesn't index out of range. With projects present, the name set in init and the name set by the first `updateProject` call are the same first entry. Confirming without scrolling still reports the first project. Scrolling still follows the wheel position, because the index into `mProjectDatas` is the same as before.

A test should pin down that behaviour and not the names. It should open the dialog with a cached owner who has several projects, confirm without scrolling and expect the first project name. It should move the wheel to another index and expect that project's name. It should also use an owner with an empty or missing project list and expect an empty name with no exception. The test also needs to check that the dialog still inflates and finds its wheel by the unchanged id.